The generated vanilla bow and crossbow item model definitions need to handle leash rope arrows through the mod's own model logic. The bow's leash-rope-arrow pulling stages should come from a scaled pull-progress range model that starts at `bow_lra_pulling_0`. The crossbow should select its loaded-projectile model through a mod property that still covers the plain arrow case. The data generation test currently bakes and renders these models against a fake drawing player. That check no longer fits the new definitions. It should instead confirm that the output parses and has the intended structure.

Today the test reads the generated `assets/minecraft/items/bow` and `crossbow` files. It strips the 9-character `{'model':` prefix and the trailing brace, then passes each model through `pick`. `pick` parses the JSON with `ItemModels.CODEC`, bakes it with a `BlockModelWrapper` context and calls `update` on an `ItemStackRenderState`. It then checks which model path was chosen for several cases: a bow drawn with a tipped leash rope arrow for 15 ticks, a bare bow, a crossbow charged with a leash rope arrow, and a crossbow being charged with a normal arrow. This means the test has to build a `LocalPlayer` through `drawing` and run the full select and condition pipeline.

The generated definitions are about to switch to a `leashedplayer:conditional_range` model driven by `leashedplayer:bow_pull`, and a select on `leashedplayer:charge_extend`. Evaluating these at runtime depends on the mod's own model types and properties behaving inside a half-built client context. That makes the end-to-end pick brittle and ties the datagen test to rendering behaviour it does not own. I would rather check two things separately. First, the output must decode through the codec, which proves the custom types are registered and the JSON is well formed. Second, the text must contain the structure I expect.

To do that, I pull the parse-and-decode step out of `pick` into a small static `parse` helper. `pick` then delegates to it, so whatever still uses it keeps working. For each of the two files I assert `assertDoesNotThrow` on `parse(json.substring(9, json.length() - 1))`. That slice is not quite the same as the old `replaceAll("}$", "")`: it always drops the last character instead of only a trailing brace. That is fine because the generator always wraps the model in one object. Parsing alone cannot catch a wrong threshold or scale, so I add `contains` checks. For the bow, the check covers the `on_true` branch: the range property, `scale` 0.05, a first entry at threshold 0.0 pointing to `leashedplayer:item/bow_lra_pulling_0`, and the next threshold at 0.65. For the crossbow, it covers the `charge_extend` cases starting with `['arrow']` mapping to `minecraft:item/crossbow_arrow`, so the vanilla arrow state is not lost. I pass the bow JSON as the failure message so a mismatch is easy to read.

With this approach the bow, crossbow and charging `ItemStack`s and the `drawing` calls are no longer needed here. `drawing`, and perhaps `pick`, may become unused in this class, and that needs a look. The comparison strings depend on how the generator serializes key order and numbers, for example 0.0 versus 0. They must match the datagen provider exactly, which needs checking against the other changed files.

The test should pin down three things. Both generated files must decode with the real codec. The bow's leash-rope-arrow branch must use the conditional range with the bow-pull property, scale 0.05, and stages starting at `bow_lra_pulling_0`. The crossbow's charge-extend select must still list the plain arrow case first.